The main window's tests have no check of the path from a device's variables to a graph and back. After connecting and opening a device such as meter1, a user ticks some of its variables and asks for a graph. The graph should open as the selected tab, with a title that begins with the graph label followed by " - ". Asking from that graph for its devices should then open a further tab titled "Meter 1". Without a test, a break anywhere along this round trip would go unnoticed.

The existing tests in MainWindowTest drive the window through a menu helper. It finds a JMenuItem by its language text and clicks it, either at once on the event thread or later through invokeLater. I want a test that connects, opens meter1 through the IDS_20012 menu, and waits until more than one JValue is showing in the tabs. It then ticks the first JCheckBox inside each of the first two on the event thread. After that it asks for a graph with IDS_20014 and for the graph's devices with IDS_20015.

The helper clicks an item without waiting for it. The graph and devices items probably become enabled only after the view has noticed the ticked variables or has finished loading. A click on a disabled item would do nothing, and the test would fail for a reason that has nothing to do with the feature. The fix belongs in the helper, so every caller benefits: it waits up to 5000 ms for the item to be enabled before clicking. Adding sleeps to this one test would be worse.

The test should pin down several things. The selected component is a GraphView right after the graph menu. Tab 2's title eventually starts with IDS_10047 followed by " - ", which I wait for because the title probably settles only after data arrives. After the devices menu there are exactly four tabs, and tab 3's title becomes "Meter 1". The new imports of GraphView, JValue and JCheckBox support this.